Decoding an empty string in VersionNumber throws an array index exception instead of producing an empty string. Empty input should decode cleanly to an empty string. Single-character and longer inputs must decode exactly as they do now, so existing values keep working.

Right now `toChars` applies the extra 0x77 mask whenever `chars.length < 2`. That test also matches an empty array, so it writes to `chars[0]` and throws. Even if that step were skipped, `decode` uses a do-while loop. It XORs `chars[0]` before it ever checks `i < chars.length`, so an empty array fails there too. Both helpers assume at least one character. The comment above `toChars` already says the extra mask is meant for a single character.

I'll change the `toChars` condition to `chars.length == 1` so it matches the comment. I'll also make `decode` check its bound before each iteration, turning the do-while into a plain while loop. I could instead guard empty input once in a caller. Fixing both helpers keeps each of them correct on its own for any caller, and the other places that build these values probably still need a look. For lengths of one or more the loop runs the same number of times with the same `i % 5` keys, so output there is unchanged. Tests should check that empty input returns an empty string. They should also confirm that a one-character value and a longer value still decode to the same results as before.